The settings home test only checks that tapping the service record row starts ServiceRecordActivity, by class name. It never opens that screen, so a broken layout, a wrong action bar title, or empty rows would go unnoticed. The test should confirm the screen actually launches and shows its title and its Bluetooth and Wi-Fi rows.

Right now SettingHomeTest clicks fragment.binding.lineServiceRecord and compares the next started intent's component class name to ServiceRecordActivity. That only proves the navigation target. It does not check that the activity inflates, that its binding is populated, or that the action bar text is correct. I want to keep the started Intent and pass it to Robolectric.buildActivity(ServiceRecordActivity.class, record).setup(), so the activity starts with whatever extras the fragment supplied rather than a bare intent I build myself. Then I check that the TextView with id action_bar_title reads the service_record string, and that the first child of binding.lineBlueNet and of binding.lineWifi is a TextView with non-empty text.

Casting getChildAt(0) to TextView assumes each row's first child is its label. That probably holds, but I still need to look at the layout. The test also relies on binding being reachable from the test package. Asserting "not empty" rather than exact strings keeps the test from breaking on translation changes. The only import this needs is TextView.